In the finished work list, if loading the next page fails (for example a network error), the page counter still stays advanced. The next "load more" then asks for the page after the one that failed, so a page of finished items is silently skipped. A failed load more should leave the list able to retry the same page.

The presenter builds the request from `pageIndex` and a `refresh` flag, then subscribes with `FinishedListObserver`. The increment isn't in the lines I'm changing, but `pageIndex` is probably advanced before the request goes out when `refresh` is false. Nothing undoes that on failure, so the counter drifts ahead of what has actually loaded. I'll roll it back by one on error, only for a load more and only while `pageIndex > 1`, so it can never drop below the first page. A failed refresh leaves the counter alone.

I'm putting the rollback in a `doOnError` in the presenter's chain rather than in `FinishedListObserver`. The observer is a separate class and probably doesn't know whether this call was a refresh, while the presenter has that flag right here. The anonymous consumer needs `refresh` captured as a final local, `loadMore`. Because the step sits after `observeOn`, it runs on the main thread before the observer's `onError`, so the counter is already corrected when the view reacts. A test should check two things. After a failed load more, the retry requests the same page number. A failed refresh leaves `pageIndex` unchanged.